The subscribe callbacks for organ shipping labels 2–4 and pump labels 2–4 in OrganDetailPresenter refer to the looked-up OPO only through the implicit `it`. This makes it hard to see what gets passed to the printer. Give the result an explicit name so the code is clearer, with no change in behaviour.

Two presenter methods call getOPOForCaseInteractor.getOPO(getCaseModel()) and subscribe with a lambda that uses the implicit `it`. One prints printOrganShippingLabel234 and the other printPumpLabels234. In both calls `it` sits among several arguments: the case model, shippingContainer, otherDescription and numLabels. A reader has to know the interactor's emitted type to tell that this value is the OPO. The comment above the first call says printing waits for the OPO lookup, so the value matters, and it should carry a name.

I'll name the lambda parameter `opo` in both subscriptions and pass it through unchanged. Argument order, the subscribe overload and threading all stay the same. Nothing gets extracted into a shared helper, because the two methods call different printer functions. Since this is purely a readability rename, existing tests only need to keep passing. If I add a test, it should check that the OPO the interactor emits is the exact object handed to each printable method.